Saving an address from the address dialog on the lab order checkout screen does not line up with the checkout activity as it stands today. The save handler uses names the activity and its layout do not offer, so the flow cannot work. Tapping save should check the zone when it is picked from the list, or the address line when the zone is typed by hand. It should then store the delivery address on the checkout screen, show the formatted address, and make the address area visible. This matters because a lab order cannot be delivered without an address.

Today the save click listener checks an empty zone against `checkoutActivity.addressLineRequired` and checks the address line when that flag is true. It then assigns `checkoutActivity.deliveryAddress` directly and reads `screen` as a `LabOrderCheckoutBinding`. It takes the `lab` field, writes the beautified text into `addressText`, and clears `addressDialogShown` before posting the delayed `ActionRunnable(checkoutActivity, 1)`. None of that matches the Kotlin `LabOrderCheckoutActivity`. Its state is named `needsManualZone`, its binding type is `ActivityLabOrderCheckoutBinding`, and `screen`, `lab`, `needsManualZone` and `deliveryAddress` are all private there. The activity probably has no `addressLineRequired` or `addressDialogShown` at all.

The concept is the same under a new name. "Address line required" means the zone is typed by hand rather than chosen. So both checks switch to `getNeedsManualZone()`, with the same logic as before. When the flag is false, an empty zone shows the zone message and returns. When it is true, the zone check is skipped and an empty address line shows the address message. I'll reword the comment to say this in terms of picking versus typing the zone.

I could add a callback method on the activity and push this logic there, which would be tidier. But this listener already works on activity state directly, and `ClickRouter` does the same with `screen`. So the smallest consistent step is to drop `private` from those four Kotlin properties. From Java, `lab`, `needsManualZone` and `deliveryAddress` become `getLab()`, `getNeedsManualZone()` and `setDeliveryAddress(...)`. A public `lateinit var screen` exposes its backing field, so `checkoutActivity.screen` still reads directly. The existing null check with `throwUninitializedPropertyAccessException("screen")` keeps the same meaning.

On the view side, the text goes into `tvAddress`. I also set `addressLayout` to `View.VISIBLE`, because the address section is probably hidden until an address exists. Otherwise the first saved address would be stored but not visible. There is no `addressDialogShown` to reset, so that assignment goes, and the comment on the 300 ms post no longer mentions it. What the runnable with action 1 does still needs a look; I'm leaving it as it is. Related call sites must move too. `ClickRouter` case 0 has to use `ActivityLabOrderCheckoutBinding` and `btnCheckout` instead of `proceedButton`. It also has to stop setting `autoCheckout`, a field the activity doesn't offer.

Edge cases stay as they are. The delivery address is still stored before the binding check, so a missing binding throws after that assignment. `mobileLabEnabled` and the drug delivery flag are still null when no city is held. The beautified text is built from the same selected city and zone refs plus the raw address text.

A test should pin down the validation matrix. With `needsManualZone` false and an empty zone, the zone message shows and nothing is stored. With it true, an empty address line shows the address message. With it true, an empty zone and a filled address line, saving succeeds. On success, the activity's `deliveryAddress` holds the built `DeliveryAddress`, and `tvAddress` shows the beautified string. `addressLayout` is visible, and the delayed runnable is posted on the main looper.